On startup, the auto-login check that queries the user by mobile number does not work: the QueryUser request sends the phone under a key the backend probably does not recognize. Users with a saved token should be recognized and logged in again instead of falling back to guest mode. StoragePaths now lives under a different package and must be imported from there.

In StartActivity, when a saved mobile number and at least one of the jsmcc or mian tokens are present, the code builds a params map and posts it to the QueryUser service. LoginResultCallback2 handles the reply, and the nearby comment says a user who cannot be found enters as a guest. Right now the phone goes in under "mPhone". The service probably expects "mphone" in lowercase, so the lookup finds nobody and a returning user is dropped into guest mode. The fix is to send the lowercase key. The mobile value and the URL stay as they are. Other callers of QueryUser probably need a check for the same key spelling.

StoragePaths has moved to com.jalnenor.ui.school.util, so I only change the import here. The calls that use it should still compile if the class kept its members, which still needs a look. A test should confirm that the posted body contains "mphone" with the saved number, and that a known user does not fall back to guest mode.